The back-key handling in TradeHouseBusinessSMSActivity_'s onKeyDown compares against the bare numbers 5 and 4. Readers must rely on a comment to know these mean the API level and KEYCODE_BACK. The check should name them with the platform constants, consistent with the other generated activities.

Today onKeyDown in TradeHouseBusinessSMSActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is 0. It then always returns super.onKeyDown. The comment above the check has to explain that 4 is KEYCODE_BACK. I will use Build.VERSION_CODES.ECLAIR, which is API level 5, and KeyEvent.KEYCODE_BACK, which is 4. The values are identical, so the strict less-than bound, the repeat-count guard and the fall-through to super all behave the same.

The file imports KeyEvent, since the method signature uses it, but it does not import android.os.Build. I need to add that import. The same literals appear in many sibling activities: TradeHouseStep3Activity_, OrderBaseInfoActivity_, HeTongPriceActivity_ and others. Some of them already use KEYCODE_BACK but still compare against a bare 5. They should all change together so the pattern stays uniform. A test only needs to confirm compilation and that back-press behavior on modern SDKs is unchanged.